In the anfybutton class, the method that copies a rectangle of pixels from one int buffer into another, clipping it to the destination bounds, is called copyBinTodestinationBuffer. That name is unclear and oddly cased. It should be renamed so the code reads plainly, with no change in behaviour.

copyBinTodestinationBuffer takes a source pixel array with an origin, width and height, plus a destination array with position and dimensions (dw, dh). It keeps the original w and h as w0 and h0, which suggests it trims the rectangle against the destination edges before copying. The tiling loop uses it to stamp tilePixels across backPixels, starting from centred offsets that can be negative. The current name says nothing about clipping, and "Bin" is unclear, so readers have to open the body to learn what it does. I'm renaming it to copyRectClipped, which states both the operation and the bounds handling.

This is a rename only. The parameter list and body stay the same, and the one call site in the tiling loop gets the new name. The method is public, so I still need to search the project for any other callers. None are expected, since nothing else changes along with this file. Behaviour shouldn't move at all. A quick check that the tiled background renders the same as before, including edge tiles that hang over the buffer bounds, is enough.